The fields on ConditionContext are named store and appState, and SpotStorage names its controller field repository. These names don't match the types they hold, which are PromoAction and AdController. That makes the condition classes and storage code harder to read. The fields should be named for what they actually hold. Behaviour must not change.

ConditionContext stores a PromoAction in a field called store and an AdController in one called appState. getAppId reads appState.settings.appKey. Every condition reaches through context.appState to get adLimiter or remoteConfig. SpotStorage does the same thing under yet another name, repository. So one AdController goes by two field names, and neither of them says it is a controller. I plan to rename the fields to action and controller, and the constructor parameters to match. That way the same object is called controller everywhere it is held. I'm keeping the fields package-private rather than adding getters. The conditions already use direct field access, so a plain rename keeps this a mechanical change.

Because the fields are package-private, every access has to be updated in the same pass. That includes the condition classes (TargetCountries, LaunchTime, TimeAfterFirstRun, StingyUsers, UserSegment, SessionRun, TimeAfterLastRun). It also includes SpotStorage, together with the nested code that reaches storage.repository. I still need to search for any other reads of store or appState, since a missed one simply won't compile. There is no behavioural change to test. A clean build, plus the existing condition and storage tests still passing, is the check.